Several names in the camera service and nearby code mislead anyone reading them. In the service, the parameter of the method that starts a camera is called after the method itself, and the method that decides whether the service can stop uses that same "start" name for the camera whose task is just finishing. Elsewhere a local variable is misspelled, log messages name a method that is not the one logging, and a parameter is called "max" though it carries an id. I want the names and log text to say what they mean, with no change in behaviour.

In the service, startCam takes a CamRecord that is also called startCam. It rejects null or id 0 and logs "startCam is null". It walks the task list and returns false if a task for that id already exists. Otherwise it creates a CamFetchTask, adds it to the list, starts it on the thread pool and returns true. checkServiceEnd also takes a parameter named startCam. That parameter is really the camera whose task is finishing. The method skips that camera's task because it runs from onPostExecute, before AsyncTask marks the task FINISHED. Because both parameters share the name, a reader could think checkServiceEnd is about starting a camera, which hides why the skip exists.

I'll rename the startCam parameter to cam and the checkServiceEnd parameter to finishingCam. I'll update the doc comment and the null log so they match ("cam is null"). That log text does change, so anything that matches on it would need a look, though that's probably nothing. I'm not changing logic. The null check, the id comparison and the FINISHED test stay exactly as they are. Splitting or restructuring the methods would widen the change for no gain. The other spots follow the same idea. campRecord becomes camRecord in loadCam. The MjpegStream logs should name the method they sit in, probably indexOfMarker. The max parameter of startSendToMobile in the wear activity becomes id.

This is all a rename, so tests only need to show nothing moved. startCam should still return false for null, for id 0 and for a duplicate id, and true for a new cam. checkServiceEnd should still ignore the finishing cam's unfinished task while every other task must be FINISHED.